On the competitor add screen, the "historical cooperation count" plus and minus buttons ignore any number typed into the field. They step from the value the field held when the screen was set up, so a manual entry is overwritten on the next click. Each click should step from whatever the field currently shows.

Right now addAndDeleteHistory reads historyEdite once into historyTextIndex, and both click listeners step that captured copy. If the user types 7 and then taps add, the field jumps to the old count plus one, and the typed value is lost. The existing comment even describes this. The fix is for each listener to re-read the field before stepping, so the stored variable follows the visible text. The delete path keeps its rule of not going below 0, and add keeps incrementing.

I parse with toIntOrNull and fall back to the last known historyTextIndex. That way an empty or non-numeric field doesn't crash the click handler, and the button simply steps from the previous value. The initial read at setup still uses toInt, so I leave it unchanged here. The comment needs updating to match.

A test should type a value and then tap each button. It should also check that minus at 0 stays 0, and that tapping with an empty field steps from the last value.